The gun classes carry casts that do nothing: integer literals wrapped in (int) inside ItemStack constructors and item setup calls, a double literal wrapped in (double), and values cast to the type they already have. This clutter makes the recipes and shot setup harder to read. It should be cleaned out without changing any behaviour.

In mcreator_escopetaapresion the recipe in load() builds each ItemStack with a count written as (int) (1), and the shot setup calls func_70239_b with (double) (142.9D) and func_70240_a with (int) 68. Every one of these literals already has the type it is cast to, so the casts only add noise. The same pattern shows up across the sibling item classes. There, MathHelper.func_76128_c results are cast to int, playerIn is cast to EntityPlayer or Entity, and (Item) block is passed to ItemStack. I strip the casts and keep the literal values as they are: 1 for each stack, 142.9D and 68.

Since each cast converts to the type the value already has, overload resolution and the values themselves stay the same. This holds as long as func_76128_c really returns int and block's declared type already fits an ItemStack constructor, which I should check before dropping (Item) in mcreator_metralleta. No test logic changes. A build that compiles cleanly, plus a quick check that the recipes still give the same output counts (1, and 64 for balas), is enough.